The test that checks the fake crash appears only once per server run is slow and fragile. It calls the trigger's private tick handler by reflection, up to hundreds of thousands of times with a hand-built tick event, and hopes the 1-in-6000 chance lands. The "only once" half is weak too, because it spins through ticks that may never reach the chance that would fire again. I want the test to drive the trigger through ordinary game ticks, to make the chance land on purpose, and to show that a second crash stays suppressed even when the dice say yes.

Today the test gets FakeCrashTrigger's onTick by reflection, makes it accessible, and invokes it with a new PlayerTickEvent.Post for the test player. It loops up to 300,000 times until the player's id shows up in the FIRED set, then runs "tick 1" and "frame" to collect the packet, overlay and frame output. To check that the crash fires at most once, it resets WARMUP to 0, invokes the handler 20,000 more times, and asserts that a following "tick 1" holds no fake_crash. This ties the test to a private method name and signature. It skips the real event path, and it relies on volume to hit a 1-in-6000 roll. The negative half proves little, because it never makes sure the roll actually succeeded while the guard was in place.

The roll comes from the player's own random source, which the test can reach. So I seed that source so that its next draw satisfies nextInt(6000) == 0, then run a real "tick 1" through the harness and read its text. The project already seeds private static Randoms this way for chat and commands. I am moving that search-for-a-seed helper out of CommandsTest so other tests can share it, and it needs an overload that takes a Random directly. The version that takes a class should probably look up the field named RNG, which still needs a look. I unwrap the player's source with a cast to RandomSource.JavaRandom and its random() accessor. I have to confirm that a ServerPlayer's random really is that type in this harness, or the cast fails.

I keep a bounded retry of up to 100 seeded ticks until fake_crash appears. WARMUP is reset to 0 first, and other code in the same tick may draw from the player's random before the trigger does, so one seeded tick is probably not always enough. Once it fires I check the packet and overlay, then run "frame" by itself for the crash screen text and take its Time: line. For the once-per-run check I reset WARMUP again and run 20 seeded ticks, asserting that none of them contains fake_crash.

What the test should pin down is that the trigger fires through real ticks when the roll hits, that the overlay and frame follow, and that the FIRED guard holds even when every roll would hit. The later check, that each overlay builds its own Time: line a second apart, stays as it is.